The per-attribute comparison methods in I5OperatingSystemCompare (sysValQBASPOOL, sysValQCCSID, sysValQCONSOLE, QLANGID, QMODEL and the rest) take two boolean parameters named checkContainedWeakReferences and excludeIfBothPresent. Those names do not describe what callers pass in. Related compare classes use different, equally misleading names for the same two flags. Anyone reading or maintaining the generated comparers is misled about what the flags control. The two parameters should carry names that say what they are, the dynamic-attributes flag and the composition-depth flag, and the names should match across the compare classes. Comparison behaviour must not change.

Each generateSimilarAttribute_sysVal* method in I5OperatingSystemCompare has the same shape. It takes the other comparer, an ObjectCompareResults, two booleans and a TwoDimensionalMap. The body works out whether each side has the attribute set and then compares the values. Integers and booleans are compared with ==, and strings and objects such as QCONSOLE, QLANGID, QLOCALE and QModel are compared with equals. The two booleans are called checkContainedWeakReferences and excludeIfBothPresent. Neither name fits a leaf attribute comparison. Nothing here has weak references, and "exclude if both present" suggests a rule that the both-set-and-equal logic in the method comments does not follow.

The real meaning shows in a sibling class. In ProcessContainerCompare the dispatcher passes doDynamicAttributes and doCompositions into the same two positions, in that order, and its comment says so. The I5 callers probably follow the same convention, because these methods come from the same family. The cleanest names are therefore includeDynamic and includeDeep. The ProcessContainerCompare, ExchangePublicFolderCompare and MBMessageFlowCompare methods currently use getAttributeCompareResults/sameObject, compareNameOnly/matchStronglyTypedBags and c_immutable/c_static for the same slots. I want one pair of names everywhere, so a reader who learns the convention in one class can read the rest.

I could remove the parameters, since several doc comments already say the flags and map are accepted but not read. That would break the uniform signature the dispatchers rely on, and it would touch every call site. Some comparers may still read the flags. A plain rename keeps the signature and the call order, so binary and source callers are unaffected. I am not documenting the flags as unused in every I5 method either, because I have not checked each body. Where a doc comment already mentions the old names, as the MBMessageFlowCompare one does with c_immutable and c_static, the comment needs updating so it stays accurate.

The risk in a parameter rename is inside the bodies. If any I5 method body refers to checkContainedWeakReferences or excludeIfBothPresent, it has to be renamed too, or the build fails. The compiler will catch that, but I should also look for shadowing, where a field or local already has the name includeDynamic or includeDeep. The flags are positional, so swapping their order by mistake would compile and pass the wrong flag. I need to keep includeDynamic first and includeDeep second, to match the doDynamicAttributes-then-doCompositions order. Methods that override across the hierarchy can use different parameter names without any problem, but for consistency I will rename them the same way.

Beyond this file, the other compare classes need the same rename in their compareAttribute_* and generateSimilarAttribute_* methods. Any comments that describe the parameters by their old names also need updating, like the ProcessContainerCompare comment about how doDynamicAttributes and doCompositions are passed. Whatever template or generator produces these classes probably needs a look too, so that regenerating them does not bring the old names back. I will search for the old names across the project afterwards to confirm none are left.

Behaviour should be identical. The test to rely on compares a pair of I5OperatingSystem objects, set up so some attributes are equal, some differ and some are set on only one side. It should check that the ObjectCompareResults contain the same entries for each attribute before and after the rename, with doDynamicAttributes and doCompositions each set to true and to false. A clean compile of all the renamed classes is the other half of the check.